The fast training screen works, but its code is hard to read and keeps tripping up whoever touches it. The user's chosen letter sits in a field with a misspelled name. Callback and listener parameters carry meaningless names like arg0 and arg1. There are leftovers that do nothing: an unused import, objects that are built and thrown away, a local that is never read, and a two-step restore of the pager position. I want this tidied so the code says what it means. How the screen behaves, what it grades and what it saves must not change.

Right now the activity tracks the picked option in a field named usreAnswer. The single-choice listener sets it to "A" through "D" and compares it with the stripped stored answer. It is passed to updateHistory, and the ACTION_UP branch checks it for null to decide whether the summary may open on the last page. Apart from the name, all of that is fine. The callbacks are harder to follow than they need to be. done(List, AVException), onPageSelected, onPageScrolled, onPageScrollStateChanged and initView all take arg0, arg1 or arg2, and onPageScrolled uses arg0 about twenty times as the page index. The comments there already have to explain that arg0 is the position.

There is also dead weight. ForegroundColorSpan is imported and one is created at the end of onPageScrolled, but it is never applied. A SpannableStringBuilder is built around textViewAnalysis's text and then dropped. In the single-choice branch, initView declares a final strAnswer that nothing reads. onRestoreInstanceState copies the restored value into a local before assigning it to viewPagerItem. updateHistory's parameters, isCorrects and userAnswers, look like typos of what they stand for.

My plan is a pure rename and trim. usreAnswer becomes userAnswer everywhere, including the comment in the touch handler that names it. The positional parameters take the names the framework uses: position, positionOffset, positionOffsetPixels, state, plus list and e for the backend callbacks. The unused span, the stray builder, the dead local in initView and the extra restore variable go. The spanBuilder around text_title stays, because it is written back with setText. I could have reworked how onPageScrolled rebinds the shared view fields, since the comments admit the listener acts on whichever page was scrolled to last. That changes behaviour, though, and it does not belong in a readability pass.

Two spots need care. updateAnswer currently copies this.isRight into a final local before firing the query, and I want that shadow gone because the method already gets the value as isAnswerRight. Before I drop it, I have to confirm that the callback body reads isAnswerRight and not isRight. If it reads isRight, removing the local would make it read the field whenever the callback fires instead of at call time. The second spot is updateHistory. Renaming its parameters to isCorrect and userAnswer makes them shadow the fields of the same names. Inside the method only the parameters are used, so every put sees the same values as before. Still, I should check that nothing in that method meant to reach the field.

The sibling activity for company questions has the same usreAnswer spelling and the same unused span import. It also has a misspelled updateExanHeadCount. I will fix those together so the two screens stay consistent, and search the project for any other caller of the old method name.

Since nothing should change at runtime, a test should pin down the observable results. On a single-choice page, picking each letter should grade against the stored answer and raise rightAnswer only on a match. The saved PracticeHistory row should carry the chosen letter and isCorrect of 1 or 0. On the last page, lifting a finger should open the summary only once userAnswer is non-null. A saved viewPagerItem should come back after the activity is restored. Short-answer pages should still show the stored answer and save no history. The project should also compile cleanly with the import gone.